Several places in the batting screen class wrap every repaint request in an explicit cast of the game's screen object to Canvas before calling repaint and serviceRepaints. The casts are noise: they make the replay and scoreboard refresh code harder to read, they pull in an import that exists only to support them, and they suggest the screen's type is uncertain when it is not. I want these refresh calls written plainly against the screen reference, with behaviour exactly as it is now.

Right now, after a replay ends (replaying and replayShown are cleared and paintShot runs) and after the batsmen and bowler scores are painted, the code calls ((Canvas) cricket.screen).repaint() followed by serviceRepaints(). The same pattern appears in the replay-end branch in several places, written once with this. qualifiers and elsewhere without them. The cast is the only reason javax.microedition.lcdui.Canvas is imported into this class.

My understanding is that cricket.screen is already declared as a Canvas subclass, so both methods resolve on the reference without help and the cast is redundant. I still need to check that field's declared type before relying on it; if it were declared as something like Displayable, dropping the cast would stop compilation, and the fix would instead belong in that declaration rather than here. Assuming the type checks out, I remove the cast at every call site and delete the Canvas import, since nothing else here should use it — I will make sure no other reference to Canvas remains in the file, or the import must stay. I leave the call order alone: repaint followed by serviceRepaints, so the frame is flushed synchronously just as before.

There is no behavioural change to test beyond a successful compile. The same final methods get called on the same object, in the same order. A quick manual run through a shot replay and a scoreboard refresh is enough to confirm the screen still updates at the moment the replay finishes and after the scores are drawn.